Several Robolectric test classes lean on BrowseTest for small screen helpers: reading a screen's title, clicking a view, and tapping a list row to follow it. SlipsTest hand-copies the row-tapping steps. These helpers should be shared, so every test reaches them the same way without depending on another test class.

Today BrowseTest owns a private tap(position) that casts currentTab(main) to a ListActivity, performs the item click through shadowOf, and then returns the newly shown tab or, if the tab has not changed, the activity that AppLauncher.follow() starts. It also holds static title and click helpers. SlipsTest and ServicesTest import these statically from BrowseTest, StartupTest calls BrowseTest.title, and SlipsTest repeats the tap sequence inline twice. Tests depending on a sibling test class is fragile, and the duplication invites drift.

All of these classes extend AppTest, so I'll move title, click, and a tap(MainActivity, int) into AppTest as static helpers. BrowseTest keeps a thin tap(position) that passes its main. SlipsTest then reduces to two tap(main, 0) calls, the second cast to DetailActivity, which keeps the same path (tab change first, follow() second). The follow import leaves BrowseTest, and the cross-class imports leave the other tests. ServicesTest's private tabs helper also goes; it will call AppLauncher.tabs instead, which probably needs adding to AppLauncher. The existing assertions should still pass unchanged.